The click listeners on the Niubi exchange goods list are hard to read. The field holding the goods adapter is named `outer`, which says nothing about what it is. Every access to an item in the activity's goods list carries a redundant `(GoodsInfo)` cast. The count label is set through an unneeded `StringBuilder` round-trip. I want these listeners cleaned up so their intent is obvious. Behaviour, including the increase bounds and the in-place label update, must stay exactly the same.

IncreaseAmountListener keeps the NiubiGoodsAdapter in a field called `outer` and reaches the item through `outer.activity.goods.get(position)`, casting each result to GoodsInfo. On click it increments `amount` only when the amount is at least 1 and below `getNumber()`. It then writes the new value to `viewHolder.numberView` by wrapping `String.valueOf` in a StringBuilder and calling `toString()`. The casts suggest `goods` is, or once was, a raw list. If it is already typed as a list of GoodsInfo, the casts are noise and can go. I should confirm the declaration in NiubiChangeActivity before dropping them, because a raw type would make the uncast code fail to compile. The StringBuilder wrapper yields the same string as `String.valueOf` alone.

I'm renaming `outer` to `adapter` to match the constructor parameter. I'm not refactoring the repeated `goods.get(position)` calls into one local, to keep the edit minimal and the condition visibly unchanged. DecreaseAmountListener and ExchangeClickListener share the same pattern, so they get the same rename and cast removal. In ExchangeClickListener the GoodsInfo import becomes unused and can be dropped. Anything else reading `.outer` on these listeners, such as the alert listeners built with `this`, probably needs a look. A test should pin down the existing bounds: at 0 nothing changes, below `getNumber()` it increments, at `getNumber()` it stops, and the label shows the plain number.